The trip time range type is handled as the raw numbers 1 (month plus day count) and 2 (concrete calendar dates). The readers and writers of this value in the re-edit activity, inquiry fragments, reset dialog and itinerary adapters all compare against or assign these bare literals. Nothing ties them to a shared meaning, so a typo or a future change to the values silently breaks labels and tab selection. These sites should all use one named definition.

In TravelNeedsReEditActivity, the label builder checks `timeRangeType == 1` to render "month - days" (for example "5月 - 4天", dropping the month prefix when it is null or 0). In the fallback branch it checks `timeRangeType == 2` to render a single date or a "d - d" range. Anything else falls through to the placeholder. The same 1 and 2 appear in other places. InquiryDaysFragment writes 1, and InquiryCalenderFragment writes 2 and enables its finish button on 2. ReSetDataDialog picks the date tab on 2, and both itinerary adapters branch on 2. Several sites carry their own comment explaining what the number means, which shows the meaning lives nowhere in code.

I'll use named constants on ChatDetailViewModel, TIME_RANGE_DAY and TIME_RANGE_CALENDER, and import them everywhere, rather than adding an enum. The field is a nullable Int coming from DTOs and network models. An enum would force conversions and change how null and unknown values behave. Null must stay distinct, because the dialog treats null as the date tab and the activity treats it as the placeholder. The constants must equal 1 and 2 exactly so serialized values are unchanged. Behaviour should be identical, so existing label tests for type 1, type 2 with equal and differing dates, and null or other types should pass unchanged. Other files probably still use the literals and need a look.